The image pickers in the auth, profile, order and buy-back screens pass bare numbers to the picture selector: 1 for the selection mode and 188 as the request code, which each onActivityResult then compares against. The reader has to know what those numbers mean, and the launch and result-handling sides can drift apart. These call sites should say what they mean, with picker behaviour left unchanged.

In this activity, selectPic builds a PictureSelector gallery request with selectionMode(1) and forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. It then takes the first LocalMedia's cutPath, because selection is single and cropping is on. Nothing breaks today, but 1 and 188 are magic numbers whose only link is a comment. The library already names these values in PictureConfig (SINGLE and CHOOSE_REQUEST), so I will use those names rather than declaring local constants in each activity. The same literals sit in CompanyAuthActivity, ProfileActivity, PurchaseOrderDetailActivity and BuyBackDetailActivity, so I will update them all the same way.

The point that matters is that forResult and the requestCode check use the same name. That way they cannot fall out of step even if someone edits one side later. I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1, but I should confirm this against the library version in use. A different value would still work, because both sides change together, but any other code still matching on 188 would stop receiving the result. The comment saying "188 is the request code" needs a look too. A test should show that picking and cropping a single image still reaches the upload path, and that a cancelled pick is still ignored.